Selecting a text layer in the layer editor opens its menu, but that menu only offers Done: a text layer cannot be duplicated, deleted, transformed, shadowed, outlined, reset or locked the way image layers can. The text menu should offer those options and act on the selected layer. While a layer is locked, its menu should offer only Unlock, so a locked layer cannot be changed by accident until it is freed again.

Today, when the selected item is an EditorMenuTextItem, LayerEditorActivity just calls showMenu(isTextMenu = true). EditorMenuTextView holds a Done button plus callback and colorCallback, but it has no option buttons and is never told which layer it is showing. The image menu already works through setItem before showMenu, so I follow that pattern. The text menu gets a setItem that stores the layer and switches between its options and a lone Unlock button based on isLocked. The option buttons go through EditorMenuTextClickListener, each with a case number, and hand the view and the layer to the callback, which I rename to onItemAction while keeping setCallback. I also add an onColorSelected that parses "#RRGGBB" and passes the old and recoloured layer to colorCallback. Routing through the existing listener keeps the text menu consistent with the rest of the editor. Building a separate dispatch path would duplicate it.

There are a few edge cases. A duplicated layer probably becomes the selection, so the menu's item has to be refreshed through setItem on each selection. Lock and Unlock must flip the layer's lock flag, and the visible buttons must update to match. The new test builds a template with one text concept and selects the layer. It taps Duplicate and expects two layer items and two TextLayerViews. It then locks the layer from the menu, checks that Duplicate is no longer on screen, taps Unlock, and expects the layer to be unlocked again.